Callers of the JSON network thread pick a server command with bare integers such as setCmdIndex(0). Nobody can tell which endpoint a number means, and a wrong number silently hits the wrong API. Every call site should name its command explicitly, starting with the login in StepCompleteHandler.

Right now StepCompleteHandler builds a new AppJsonNetComThread on host.handler, calls setCmdIndex(0), and then fills a ContentValues with the current user's mobile and password. The 0 only means "login" if you already know the index table in AppJsonCmdTransfer. The same problem repeats across many activities: 5 for the doctor/person post, 3 for file upload through getWebSite, 14 for add-peer, 35 for estimate, and so on. I'd rather refer to the named constants in AppJsonCmdTransfer, here APP_XML_LOGIN, than add comments or a local enum. That keeps one source of truth next to the URL table. Behaviour shouldn't change as long as each constant equals the integer it replaces.

This file needs the AppJsonCmdTransfer import, and LoginActivity gets the identical login substitution. A check should confirm that APP_XML_LOGIN resolves to 0. It should also confirm that the login request from this handler still reaches the same URL.